The fragments hosted by ZenmetecMemberDetailActivity keep their reference to the host activity in fields with meaningless numbered names. LoanListFragment has `activity8` and ShipListFragment has `activity9`. The numbers say nothing, and they make the fragments look as if they hold different things when they do not. Both fragments should call this reference plainly `activity`, so the code reads consistently and is easier to follow and maintain. Behaviour must not change.

In LoanListFragment the field `activity8` is set in onCreateView by casting getActivity() to ZenmetecMemberDetailActivity, just before setupViews runs. setupViews then uses it three ways: to initialise loanList with the activity, its memberId and its zenmetecShip, to initialise the search view, and to decide from zenmetec.canViewFinance() whether the search view becomes visible. ShipListFragment follows the same pattern with `activity9`. The numeric suffixes carry no meaning; they are probably leftovers of naming, and they only add noise. I am renaming both fields to `activity`. I am not introducing a shared getter or moving the field into BaseVerificationFragment: that would be a larger structural change, and whether the base class already holds something similar still needs a look. A plain rename is the smallest step and keeps each fragment self-contained.

Every use has to follow the field. In LoanListFragment that is the declaration, the assignment in onCreateView, the uses in setupViews, and the comment that says the field must be set before setupViews. In ShipListFragment the uses are spread further: the adapter construction, the empty-view text, setSecondTabCount, and the error toast inside the load callback. Nothing about ordering or the cast changes, so the cast still throws under a different host. No new test is needed beyond confirming that both fragments compile and that the loan list and ship list tabs still load, search and count as before.